Two fields on the battle scene have names that don't match their meaning. The one called goldCount actually holds the turn number, and offsetX actually says whose phase it is. Script commands 35 and 36 and their comments repeat the wrong meaning, which misleads anyone writing or debugging level scripts. The names and comments should say what the values are, with behaviour unchanged.

In the command interpreter, case 35 is labelled a gold comparison. It reads game.goldCount and tests it four ways: divisibility when the operand is negative, equality, less-than, and greater-or-equal. The tests show goldCount equals 2 after one enemy phase, and it sits apart from Unit.gold, so it is really the turn counter. Case 36 compares game.offsetX against its operand. The tests wait for offsetX to become 2 in the enemy phase and return to 0 afterwards, so it is the active side. I rename the fields on BattleScene to turn and phaseSide. I update both command cases and their comments, and leave the comparison logic and the dirty and gameMode guards exactly as they are.

Some tests read these fields by name through reflection, so their string lookups have to change too, or they will fail at runtime instead of at compile time. The save-state field list probably needs the same care. A test should still pin down that the turn is 2 after the first enemy phase and that phaseSide goes 2 and then back to 0.